In the task dialog the two texts appear in each other's places. The description shows up on the confirm button, and the confirm label shows up in the confirm view. The button should carry the confirm text and the confirm view should carry the description, so that users see the right wording in the right place.

In executeBindings, when the 0x50 flags are dirty, description is written into confirmButton. When the 0x41 flags are dirty, confirmText is written into confirmView. The comments next to those checks say the same thing. The targets are swapped. The click listener goes on confirmButton under 0x42, so the button is clearly the control that should show confirmText, and confirmView should show description. The fix is to swap the two setText targets and correct the comments.

I leave the dirty-flag masks alone. They track which variable changed, not which view gets written, so each one still fits the value it guards. Swapping the variables in the binding layout's expressions would work too. But this class is the binding implementation, and the mistake sits in how it maps values to views, so fixing it here keeps the masks consistent. The base layout and any generated counterpart still need a look for the same mix-up. A test should set description and confirmText to different strings, run pending bindings, and check that confirmButton shows confirmText and confirmView shows description.